Entry parameter type checking only reports ENTRYPARMMISMATCH when the declared formal is Object. Actuals whose class differs from a more specific reference-type formal slip through without a mismatch condition being raised. Incompatible arguments for any reference-type formal should raise the mismatch.

The loop compares each formal type with the actual's runtime class. When they differ, it raises ENTRYPARMMISMATCH only if the formal is exactly Object.class. That is backwards in practice. Any actual is assignable to Object, so the check fires in the one case where the argument is always acceptable. Meanwhile, say, a String formal given an Integer passes silently. The actual test I want is assignability. For a non-primitive formal, the mismatch should fire when types[i].isInstance(actuals[i]) is false, which also lets subclasses of the formal through.

Primitive formals need care. Actuals arrive boxed, so int.class never equals Integer.class, and isInstance on a primitive class is always false. I exclude primitives from this check and leave whatever handling follows for them as it is. Non-null actuals are already assumed, since getClass is called. Tests should cover three cases: a subclass actual for a reference formal is accepted, an unrelated actual raises the mismatch, and a boxed actual for a primitive formal does not raise it.